The piano screens (home, knowledge list, knowledge detail, music) do not compile against the libraries the app actually uses, so the piano feature cannot ship and cannot be opened from the skills grid. They should build, load and cache images, and handle bot replies like the other skills.

This knowledge screen imports CachePolicy from a cache package, CallbackListener from a callback package and Call from an http package. It loads each knowledge image through Glide with a .g(CachePolicy.STANDARD) call, and its anonymous bot callback overrides parseResponse. None of these seem to match the APIs the rest of the app compiles against. Glide's disk caching is set through diskCacheStrategy, and the HTTP Call is okhttp3's. The listener probably lives in the listener package, and its abstract method is probably named createTracker. I still need to check that against the interface, because the music screen overrides getNluResult instead. I'm using DiskCacheStrategy.ALL so both the remote source and the decoded image are cached, which is the nearest match to a "standard" policy.

The same fixes are needed in the home, detail and music activities, or the module still won't build. HomeActivity also needs a cell that opens PianoHomeActivity. The callbacks keep returning null, so the bot behaviour stays the same. Tests should pin three things: the keyboard is built from the reply and pressing a key plays its clip, only the current note advances the bar and the last note restarts the song, and the picker switches songs.